When a Sequence Array (molecular center) stops being formed, for example because a player breaks part of its structure, it still offers its patterns to the ME grid. The crafting service keeps planning jobs that route through it, and those pushes are refused. An unformed array should offer no patterns. Once the structure is rebuilt, its patterns should come back on the grid automatically.

Right now `MolecularCenterLogic.getAvailablePatterns()` returns its pattern list whether or not the array is formed. Only `pushPattern` refuses once the structure breaks. `refreshStructure()` in the block entity recomputes `formed` from `MolecularCenterStructure.complete`. It never tells the grid that the set of patterns has changed, so the crafting service keeps its cached providers. The fix has two halves. `getAvailablePatterns` returns an empty list unless `host.isFormed()`. `refreshStructure` remembers the previous value and calls `ICraftingProvider.requestUpdate(getMainNode())` only when formation actually flips. That avoids asking for an update on every refresh. Filtering inside the crafting service instead would be wrong, because the provider is the thing that knows its own state.

The existing test only checked that a push is refused and nothing enters storage after breaking the block above the controller. I'll extend it to assert that `CraftingService.getCraftingFor(OBSIDIAN)` is empty after the break. It should then place an iron block back and tick, and assert that the grid offers exactly the original pattern again. That pins down both the removal and the restore path.